The package download flow in GetTPFiles has three failures that leave clients stuck or out of date. If a zip package fails to unpack, its new version is still recorded, so it is never fetched again. When a file download fails, the server fallback can misbehave if the failed URL is no longer in the server list. When the file list turns out to be empty or already current, the caller is never told that the check finished, so progress never stops. A corrupt package should be retried on the next run, and a finished check should always be reported.

Right now the handler for a received file calls unZip for ".zip" paths and saveFile otherwise, then always writes the "share_..._Version" entry. unZip returns void and catches every Exception after printing the stack trace, so a corrupt archive looks like success and its version gets stored. I'll have unZip return false from the catch block and true at the end. The caller keeps a flag and writes packVersion only when it is true. That way the old version stays and the package differs on the next status 5 pass. The non-zip path keeps its default of true, because saveFile's outcome isn't reported here and changing that is outside this fix.

In the download failure branch, a single remaining URL reports status 2. Otherwise the code removes current_Url and calls sendGetFileHttp again. If current_Url is not actually in urlList, perhaps already removed or never matched, nothing shrinks and the retry may loop. I'll put the remove into the condition, `urlList.size() == 1 || !urlList.remove(current_Url)`. Short-circuiting keeps the single-URL case as it is. When the list is larger and remove fails, we give up with status 2 instead of retrying forever. When remove succeeds, the retry goes ahead, and the comment changes to say the server was already dropped.

In the file-list callback, when status == 4 ends without work, the code builds a Message with what = 6 and never sends it. I'll set this.status = 6, use GTPF_STOP_PROGRESS, and call notification.notification(message). The constant is probably defined elsewhere in the class, and I still need to confirm its value and that the listener handles it. The same fix applies in both places.

Tests should cover these cases: a bad zip leaves the stored version unchanged, a missing current_Url yields status 2 with no further request, and both empty-list paths deliver GTPF_STOP_PROGRESS.